Several spots in the HACCP and alarms-history code carry leftover clutter. There is a dead initial assignment, temporaries used once and then dropped, a needless Integer boxing round-trip, and a redundant cast. This makes the code harder to read. Tidy these up without changing any behaviour.

In getColValueForCsv, collValue is first set to "" + colint. Nothing reads it before it is overwritten with ServiceManager.getEntryItemValue(ctx, d).getRight(), and that value is then returned. The initial string is dead, so I can return the getRight() result directly and drop the variable. The typeVal handling, the BigDecimal.valueOf(colint, d.getPrecision()) call and setValueWithPrecision stay as they are, so the output is identical. The same kind of noise shows up elsewhere. JSEntry casts getRight() to String, which is redundant if getRight() already yields a String. That return type is worth confirming, since the HACCP method returns it as a String too.

AlarmsHistoryActivity has a few of its own. It keeps a one-shot boolean for isBLEDeviceConnected(). It boxes columnIndex into an Integer only to unbox it again. It stores retrieveQueue.element() in a local before passing it on. Inlining all of these is purely mechanical. In particular, indexing row[columnIndex] directly still throws the out-of-bounds exception that the existing catch handles, so a short row still leaves the cell blank. There is no new logic to test, so the existing tests should simply pass unchanged.